The list adapters are hard to read because many local variables have abbreviated or misspelled names. The suggestion adapter calls its row view `vi`. Elsewhere there are names like `rooView`, `pricMaxInt`, `dis`, `v1`, `i`, `intent1` and `intent2`. Someone reading `getView` or a click handler has to stop and work out what each name means, and the typos look like mistakes. I want every variable to have a plain, descriptive, correctly spelled name. Nothing else should change: inflation, view recycling, holder lookups, the text shown and the intents sent must all behave as they do now.

In `SuggestionAdapter.getView`, the local `vi` starts as `convertView`. When nothing is being recycled, it is inflated from a layout chosen by whether `viewMode` equals `suggestionMode`, then wrapped in a `SuggestionViewHolder` and tagged. Otherwise, the existing holder is read back from the tag. The same `vi` is returned at the end, after the try/catch. The constructor of the inner `SuggestionViewHolder` also takes a parameter called `vi` and makes the same `viewMode` check to find its views. The name tells a reader nothing, so I am renaming it to `view` in both places. The other adapters get the same treatment: `rootView`, `priceMaxInt`, `distance`, `itemView`, `intent`, `reviewIntent` and `checkInIntent`.

I am keeping this a pure rename rather than restructuring anything. `getView` already documents that its layout choice and the holder's lookups must agree. A behavioural edit mixed in would make that agreement harder to check. The real risk in a rename is shadowing. `view` is a common name, so I still need to confirm two things: that `SuggestionAdapter` and its enclosing scope have no field or other local called `view` that the new local or parameter would hide, and that no later line in `getView` depends on such a field. In the constructor, the parameter takes priority over any outer member with the same name. Every use of the old name has to change, or the code will not compile, so the compiler catches anything I miss.

Nothing outside these method bodies should need to change, because these are all locals and parameters. A test should confirm that behaviour has not moved. In both view modes, a fresh `getView` call should return an inflated view whose tag is a `SuggestionViewHolder`. Passing that view back as `convertView` should return the same instance, with the tag reused.